Operators can send notifications that point to a health check-up or a selfie contest. Tapping a selfie notification in the notification list does not reliably open its contest when the event id arrives as a plain JSON number such as 42, which is how operators send it. Tapping a check-up notification should open the booking screen for that check-up. Both rows should open the right screen for the right event, so that a tap from the bell takes the user where the message promises. Add a regression test covering both.

In NotificationOnClickHandler, the branch that handles these purposes builds a bare Intent with FLAG_ACTIVITY_CLEAR_TOP. It returns early if purposeMap has no "data" key. Otherwise it casts the data to Map<String, String> and looks for "eventId". That cast is unchecked, so it never fails by itself. The trouble comes later, when a value that the code treats as a String is really something else.

The cause is how Gson fills an untyped map. A JSON number does not arrive as a String. It arrives as a Double, so eventId 42 becomes 42.0. Any code that uses that value as a String will probably throw a ClassCastException or fail to parse it, and then the contest never opens. I want to declare the map honestly as Map<String, Object> and read eventId as whatever type it really is: parse it and truncate it, so 42.0 yields the long 42. I'll leave a comment there that explains the Double, because the next reader will otherwise wonder why a number needs parsing.

I could instead insist that operators send ids as strings, or change the Gson configuration to keep integers as longs. The first puts a hidden rule on whoever authors notifications, and numeric ids are the natural thing to send. The second changes number handling for every payload that parser reads, which goes well beyond this one bug. Fixing the one place that reads the map is the narrow fix. The declared type then matches what Gson actually produces.

Edge cases: a string id like "42" should still work after the change, since parsing a string is still a valid path. A fractional value like 42.0 must become 42, not be rejected. For the check-up row, checkUpEventId comes from the seed, and I'm not assuming whether it is a number or a string there. The test inserts it exactly as the seed serializes it, so it follows whatever form the backend really uses. Other readers of "data" in this handler should get a look too, because they may make the same String assumption.

The test goes in NotificationsTest. It adds two operator notifications to the seeded notifications array. One is a check-up row that points at the seed's first check-up, the Annual check-up. The other is a selfie row with eventId 42. It then signs in a fresh user, clears NotificationRealmModule so nothing carries over from earlier tests, opens the bell, and waits until both rows appear. The seeded entries are removed in a finally block, because the seed is shared with other tests.

After that, the test taps each row and idles the main looper so the posted click runs. The check-up tap must start HealthCheckupActivity. To prove the right id was passed on, not just the right screen, I'll build that activity from the started intent and wait for checkup_name_tv to read "Annual check-up". The selfie tap must start SelfieContestActivityV2 with CONTEST_ID equal to 42L. A null intent should surface as a clear assertion failure, not a NullPointerException.